The timer chart popup, and many other popups and dialogs, accept only the app's own HostActivity. That ties each of them to one activity subclass. Any AndroidX FragmentActivity should be able to host these popups so they can open from other screens.

TimerChartPopup stores its activity in a final HostActivity field, `host`, and its constructor takes a HostActivity. formatRangeTitle reads that field as the context it formats with. As far as I can tell, nothing in this class uses a member that only HostActivity has. The popup needs a FragmentActivity for lifecycle and context purposes. Its superclass cx probably accepts something broader as well, but I still need to check that cx's constructor signature takes a FragmentActivity.

I am widening the type to androidx.fragment.app.FragmentActivity rather than adding an overload or an adapter wrapper. The same narrowing repeats across many classes: ConfirmDialog, SelectionPage, SelectionSheet, RingtonePopup, TimerEditPopup2, TimerTagDialog, and callers like DeleteChimeSuspend and SetUpdateAction. All of them have to move together, or fields read by other classes will fail to compile. Any helper that hands these popups an activity, such as `requireHost`, only needs its result held as a FragmentActivity where it is called. A test should build the popup with a plain FragmentActivity and check that formatRangeTitle still gives the same title for each RangeMode.